LegacySingleSurface, the legacy pool element that swaps the default ignore processor for the legacy one, is typed and wired wrong. Its constructor takes a loot table where a structure template belongs, and its settings calls do not match the builder's rule API. The aim is a legacy element that builds, takes a structure template, and keeps the legacy ignore behaviour.

Right now the LegacySingleSurface constructor takes an Either of ResourceLocation and LootTable. It passes that straight to SinglePoolElement's constructor, which takes a template, so the right-hand side should be a StructureTemplate. A loot table makes no sense for a jigsaw piece. In createFeatureState the element calls addProcessor and removeProcessor on the SettingsBuilder to put IgnoreProcessor.LEGACY_IGNORED in place of DEFAULT_IGNORED. The builder probably exposes this as addRule and removeRule, so I'll switch to those and keep the add-legacy-then-remove-default order.

The factories in PoolElement are also mixed up. singleElement and singleElementWith build LegacySingleSurface, and the legacy ones build LegacySinglePoolElement. I'll point the plain factories at SinglePoolElement and the legacy ones at LegacySingleSurface. The CODEC probably needs its template field checked for the same type. A test should confirm that a legacy element's settings hold LEGACY_IGNORED and not DEFAULT_IGNORED, and that the other processors from the parent are kept.